Several query methods in the Trip class close their database cursor only when results are found. When a query comes back empty, they return null or 0 and leave the cursor open. Over time this leaks cursors and triggers warnings about unclosed resources. Every path should release its cursor.

Each lookup in Trip follows the same pattern. It runs a query and checks whether the cursor has rows. If it does, it builds the result, closes the cursor and returns. If not, it falls through to a final return of null, or 0 in the status method, without ever closing the cursor. The leak therefore happens exactly on the empty-result path. Lookups that legitimately find nothing are common, so it happens often.

I could restructure each method around try/finally, which would also cover exceptions thrown while reading rows. Instead I'm choosing the smallest consistent fix: close the cursor just before each fallback return. That keeps the existing early-close style. The status method loops through rows and closes the cursor inside its own branch, so I still need to check that branch. I should also check whether other classes use the same pattern. A test should run each method against an empty table and confirm it returns null or 0 and that the cursor ends up closed.